Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 23 and 24. A reader has to look up which Android release each number means. The checks should name the release they gate on, so their intent is clear and reviewable, with no change in behaviour.

In GlobalFunctions there are two gates on bare API numbers. One is the locale update, which calls config.setLocale on 17 and up and otherwise assigns config.locale. The other is alarm scheduling, which uses setExact on 19 and up and otherwise set. Other classes do the same: the overlay checks in MyServices and MainActivity gate on 23, the location permission check in LocationFragment on 23, and the notification-policy checks in SettFragment on 24. Each number should be replaced by its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23 and N for 24. Those constants have exactly those values, so every comparison keeps its meaning.

I am keeping the >= comparisons and the existing branches exactly as they are. Wrapping these checks in a helper would hide which call needs which level, and lint reads the inline checks against VERSION_CODES directly. The one edge case is an off-by-one if I pick a neighbouring release name, so I must match each number exactly. SettFragment writes the fully qualified android.os.Build, so it should use android.os.Build.VERSION_CODES.N in the same form. Any remaining numeric SDK_INT comparisons elsewhere in the project are probably worth a search. Nothing new needs testing, because behaviour is unchanged. At most, a test can check that the chosen branch is the same just below and at each threshold.